The clicker config mapper no longer matches the clicker settings it builds. It reads fields such as a domains pattern, timeouts, retry counts and redirect limits, but the clicker settings now carry other values: the HTTP-only flag, URL and API addresses, external-link warning and dialog flags, the don't-ask key, safe senders and domains, and excluded account types. Update the mapping so every server value reaches the right setting.

Right now mapEntity passes seventeen values by position into the Configuration.ClickerSettings constructor. Besides enabled and the mapped type, they are a domains pattern, showProgress, timeout, retryCount, delay, redirect options, user agent, referer, cookies, schemes, blocked hosts, depth, logging and load timeout. The clicker config DTO and the constructor have probably moved to a different set of fields, so the mapper needs rewriting against the current ones. The same kind of drift shows up in the neighbouring mappers: welcome login, scheduled send, karma, promo highlight and AMP.

I keep the positional constructor call and its comment rather than switching to something else, and only line the arguments up with the constructor. The new order is enabled, forHttpSchemeOnly, then the mapped type, urlPattern, apiUrl and clickerApiUrl. After those come the four warning booleans and dontAskKey, the safe-sender and safe-domain pairs, and the two excluded account type lists. mapType is used as before. The main risk is that many neighbours share a type, like the run of warning booleans and the three URL strings. A swap there still compiles.

A test should fill the DTO with a distinct value in every field. It should then check each ClickerSettings accessor, especially the adjacent booleans and strings.